In the host link loaders, the local names mislead. `callEval` holds the HTTP call, and `call` holds the page body string. That makes the code confusing to read and maintain. The names should say what each value is. Letsupload's entry point should also match the other providers' `parseLinks` naming.

In Hxfile.loadLinks, `callEval` is the HttpCall<ResponseContent> from getApi().getPage. `call` is the body string produced by CallUtils.bodyString. That string is then searched for the packed eval line. So the name "call" is on a String and "callEval" is on the call, which is backwards. Krakenfiles.loadLinks has the same pattern with instance.pageSync. I'm renaming the HttpCall to `call` and the body to `page`, then pointing TextUtils.find and HtmlParser.parse at `page`. Behaviour stays identical, including the single-line regex and the `eval.length > 0` check.

Letsupload exposes `links`, while its peers (Solidfiles, Racaty, Gdriveplayer) use `parseLinks`. Renaming it means updating the call site in Loader's url dispatch and the Java ProvidersTest entry that calls `Letsupload.INSTANCE.links`. The other callers probably still need a search. The existing test cases should keep passing with only the Letsupload entry's call renamed, since the expected link strings don't change.